The video code carries clutter that makes it harder to read. The render activity checks each clip file itself before building the render command, and the shared-video playback test spells out full Android class names inline. I want both simplified, with test coverage unchanged.

In the playback test, the check on the player's video view casts through android.view.ViewGroup and android.widget.VideoView, written out in full inside one long expression. This makes the line hard to read. Importing ViewGroup and VideoView and using the short names fixes that without changing behaviour. Before adding the imports, I need to confirm that nothing else in the test already brings in a class called VideoView. ShadowVideoView has a different name, so it does not clash. The test should still pin down that the video path is VideoConfig.outputVideoDir plus "a.mp4" and that the video state is ShadowVideoView.START.

In VideoRenderActivity, the loop over the four clips currently checks File.exists for each clip and throws FileNotFoundException for a missing one. I'm dropping that check and passing VideoConfig.getClipFilename(i) straight into the "-i" arguments. That leaves the File and FileNotFoundException imports unused, so they go too. A missing clip will then probably show up as a failure from the render step itself rather than from an early exception. I still need to check whether any test or caller expects FileNotFoundException from this path.